The comment screen corrupts its list in three situations. If I send a comment or reply and then tap a different comment or reply before the server answers, the new entry lands in the wrong place or under the wrong name. It also goes wrong if another comment screen changes the shared reply mode. Loading more replies when further pages exist can leave the list out of step with what is drawn. Deleting a comment can leave some of its replies behind or remove the wrong rows. Each result should appear where and how the user sent it, and the list should always match its data.

Today `sendCommentOrReply` keeps only the text in `pendingContent`. When the response arrives, `onPostResult` works out the rest from live fields. It switches on the static `CURRENT_MESSAGE_STATE`, inserts at `clickPosition` or `clickPosition + 1`, and takes the displayed name from `selectedComment` or `selectedReply`. All of these can change while the request is in flight. The user can tap another comment, which moves `clickPosition` and the selections. Any other instance can also rewrite the static state, since every instance shares it. The result then goes to the wrong branch, the wrong row, or the wrong target name.

The fix I want is to take a snapshot at send time. I'll add instance fields for the state, the position, the selected comment and the selected reply. I'll fill them next to `pendingContent` and have `onPostResult` read only those. I could make `CURRENT_MESSAGE_STATE` non-static instead, but that only fixes the problem between instances. It does nothing when the same fragment's selection changes, and other code probably reads the field statically, so I'd rather not touch its shape. I'll update the comment on the field so it says its value at send time is what counts. The doc on `onPostResult` should say the same. One thing still needs a look: whether anything else changes the list while a post is pending, because the saved position only holds if the rows before it stay put.

The load-more path inserts `replyEntriCount` reply rows at `loadMorePosition`. When `replyData.getMore() == 1`, it also inserts a `loadMoreReplyData` row after them. But it only reports `replyEntriCount` insertions to `multiTypeAdapter`. The adapter's view of the item count falls one behind the backing list, and the RecyclerView can then show stale rows or complain about inconsistency. The reported count should include that extra row whenever it is added, so the notify call matches exactly what went into `items`.

Deleting a comment removes the comment at `clickPosition`. It then removes `comment.getCommentChild().size()` more rows from the same index. That count is the server's child list, which does not have to match what is on screen. Replies added locally through `onPostResult`, extra pages from load-more, and the load-more row itself are all extra rows. Collapsed or partly loaded replies may be fewer. Too few removals leave orphan replies under the next comment, and too many eat the next comment. I'll walk the list instead. While the row at `clickPosition` exists and is not a `MomentCommentData`, I remove it and notify. This stops at the next comment or at the end of the list. I'll keep the existing null check on `getCommentChild()` as the outer guard. I should also confirm the list holds no other row type, such as a footer, that would be removed by mistake after the last comment.

On edge cases: deleting the last comment must stop at `items.size()` without an index error, and the loop's bounds check handles that. A reply posted while the previous reply request is still pending overwrites the snapshot. Overlapping sends would need more than single fields, so I should check that the UI only allows one post at a time.

Tests should cover four cases. First, send a reply, change the selection before the response arrives, and check that the row lands at the original position with the original target name. Second, load a reply page with more set to 1 and check that the adapter's reported insert count equals the number of rows added. Third, delete a comment that has loaded, locally added, and load-more rows under it, and check that exactly those rows go and the next comment stays. Fourth, delete the final comment in the list.